Theme colour lookups are reached through a nested holder, `AppThemeLocals.LocalColors`, and in one place `AppThemeLocals.localColors`. The spelling differs between call sites, so composables end up using inconsistent access paths for the same colour local. All screens should reach the app colours through one top-level composition local so they resolve the same way everywhere.

In this screen-content lambda, every colour read goes through `composer.consume(AppThemeLocals.LocalColors)` and is cast to `BrandGradients`: the error text, the label box colour, and the login section title. Other files do the same with casts to `AppColors` or `AppColorPalette`. The dropdown code even spells it `localColors`, which shows the nested holder invites drift. I am switching every consumer to a single top-level `LocalAppColors`. Keeping the holder and aliasing it would leave two names for one local, and that is the inconsistency I am trying to remove. Keeping the holder name would also stop "Local" from leading the name, which is how Compose names its locals.

The swap only changes the key object. The casts stay as they are, so whatever the theme provides must still satisfy `BrandGradients`, `AppColors` and `AppColorPalette` at the matching sites. The dropdown comment says a wrong provided type makes the cast throw. The provider in the theme setup, probably in `AppTheme`, still needs a look to confirm it provides `LocalAppColors`. Any remaining references to the holder elsewhere also need checking. A test should render these screens under the app theme and check that palette colours such as `paletteColor06` resolve without a ClassCastException.